The package detail screen (HonPackDetailActivity and its presenter) no longer builds against the current shared base classes, adapters and utilities. Their member names, parameter names and return types have moved on. This screen still uses the old forms, so the module fails to compile. I want the screen to build again and to behave as before. Choosing a game tab or pack spec should still highlight it and show its details. The banner should still mix videos and images and open the large image on tap. The three network requests should send the same parameters.

The activity currently overrides `setPendingTransition` from `BaseActivity`. It assigns `selectPosition` on `gameTabAdapter` and `gameTypeAdapter` as properties, in the item click listeners and when a spec's games load. It calls `showImage` with a named `imageurl` argument. It builds `BannerEntity(true, videoInfo = it)` and passes the banner adapter's click handler as `function = { ... }`. The presenter stores the result of `addMac` in a `MutableMap<String, String?>`. Each of these is probably a compile error now, because the shared APIs they target have changed shape. The fix is to make every call site match the current signatures.

For the adapters I call `setSelectPosition(position)` rather than assigning the property. The selection change then goes through whatever the adapter now does on select, which is probably a refresh of the highlighted item. `BannerEntity` now takes `video`, and the banner adapter's image-click parameter is now `onImgClick`, so I rename those arguments. For `showImage` I drop the named argument and pass the Steam picture URL positionally. I still need to confirm that the URL is the second parameter after the context, or the picture ends up in the wrong slot. I keep `setPendingTransition` as a plain function that still calls `overridePendingTransition` with the fade animations. Since the base class no longer declares it, I need to check who calls it now. If nothing in this class or in the base calls it, the fade transition is silently lost.

In the presenter, `addMac` now yields `Map<String, String>`, so the three `params` declarations take that type. The maps were never mutated after creation, so losing mutability costs nothing there. However, `LoginManager.token` may be nullable, and I need a look at how `addMac` now treats a null token, so a logged-out request doesn't change behaviour unnoticed. The request keys stay the same. `gameCommentPackageInfoPage` still sends "steamId", and `packageInfo` and `packageComment` still send "id".

Beyond a clean build, a test should pin down several behaviours. Tapping a game tab marks it selected, shows that game, and switches comments to game comments. Tapping a spec marks it and shows its pack info. After a spec's games load, the first tab is selected when the list is non-empty. Videos enter the banner only while `list.size < 9`. Tapping a banner image opens the large-image view at that position. The Steam image loads into `item_minegame_img` when `steamid` is set.